The per-country registration breakdown (reached from the dashboard's sign-up count, then the country statistic) needs coverage for countries that are not in the app's built-in country list. Today only familiar countries are tested. A registrant whose country is something like 加拿大 should still get its own row with a count. Tapping that row should open the registrant list filtered to that country. Otherwise organisers can lose sight of attendees from less common countries.

The existing registration statistics tests walk through the per-city breakdown and check that tapping a city lists the right people. Nothing checks what happens when a registrant's countryname is a value the app does not know in advance. The country rows are probably grouped from the server data, but the tap handler might map names against a fixed table. In that case an unknown country could show a count but open nothing, or open the wrong filter. I want a Robolectric test that pins this down.

The test sets up its data by updating admission 303 in the fake server store so its countryname is 加拿大. It opens the dashboard, taps tv_sign_up_count, then taps tv_country_statistic. It waits for the rv_list to contain "加拿大: 1". That covers the aggregation. It then taps the row's ll_root_container. Rather than starting the next activity, it reads the started intent through shadowOf(countries).getNextStartedActivity(). It asserts the intent targets PersonActivity and carries the extra "country" equal to 加拿大. Checking the intent is enough here, because the filtering itself on PersonActivity is already exercised by the city test.

The shared store outlives a single test, so I put admission 303 back to 中国 at the end. Otherwise other tests would see an extra country. That reset only runs if every assertion passes. A try/finally would be sturdier, but for now I follow the same inline restore pattern used elsewhere. I need new imports for shadowOf, Intent and JsonObject.